The video clip screen is full of bare numeric literals where Android already provides named constants. Examples are the orientation passed to the speed list's layout manager, the result code sent back when a clip is confirmed, the layout params for the seek guide overlay, the MediaPlayer error codes matched in the error listener, and the id of the home/up menu item. A reader has to know by heart what 0, -1, -2, -1010, -1007, -110 and 16908332 mean. The code should be rewritten to use the framework's named values, so it reads clearly and is harder to break when edited. Behaviour must not change.

Right now VideoClipActivity hard-codes framework values. The speed RecyclerView gets a LinearLayoutManager built with orientation 0. The confirm path calls setResult(-1, result). The seek guide is laid out with RelativeLayout.LayoutParams(-1, -2). The player error switch matches -1010, -1007 and -110, next to Integer.MIN_VALUE. onOptionsItemSelected compares the item id with 16908332 as well as 2. Each of these equals a documented Android constant. HORIZONTAL is 0, RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. MEDIA_ERROR_UNSUPPORTED is -1010, MEDIA_ERROR_MALFORMED is -1007 and MEDIA_ERROR_TIMED_OUT is -110. android.R.id.home is 16908332. Swapping in the names is purely textual: the compiled values and the control flow stay the same.

The switch cases are the only spot that needs care. Case labels must be compile-time constants. The MediaPlayer error fields are static final ints, so they work as labels. MediaPlayer has to be imported in this file, or already be. I'm leaving Integer.MIN_VALUE alone, because I don't know of a public MediaPlayer constant for it. The default branch and the case order stay as they are. The literal 2 in the menu check also stays. It is probably an id this activity assigns to its own menu item, so no framework name applies. Renaming it would mean finding where the menu is built, which is a separate step.

I'm using constants the framework already defines rather than local ones such as a private static final for each value. That keeps one source of truth and matches what readers expect in Android code. The same cleanup is happening in VideoEditorActivity, where Toast durations of 0 become Toast.LENGTH_SHORT. Treating both files the same way keeps things consistent. Any other numeric literals in this activity beyond these are worth a quick look, but nothing forces me to handle them now.

The change should leave behaviour exactly as it is, so the tests only need to confirm that. The speed list still scrolls horizontally on SDK 18 and above. Confirming a clip still returns RESULT_OK with the duration, speed and videoConcatIndex extras. Each of the three MediaPlayer error codes still shows its matching string. Pressing the home/up button still calls onBackPressed.